Call sites that build ACDCLinkConnectionEvent disagree on its parameter names: some use connectionId, timestamp, deviceId, resultCode and resultName, others use session, timestampMillis, deviceUUID, errorCode and message. They cannot all match the constructor, so the module probably does not compile. Every logging call site should build against it.

LogDisconnected builds its event with the named arguments connectionId, timestamp, deviceId, deviceType, linkState, resultCode and resultName. Other places, such as AirshieldSetupResultHandler and ConnectionEventCollector, name the same slots session, timestampMillis, deviceUUID, errorCode and message. Only one of these sets can match the real constructor. I could pick one set of names and rename everywhere, but that ties every caller to names that are still in flux. Passing the seven values by position decouples the callers from the names.

The catch is that position now carries the meaning. The order session, current time, device UUID, device type, target link state, result code, result message must match the declaration, and I still need to confirm it does. Neighbouring values may share a type, for example the UUID and type, or the code and message. If so, a swap would compile silently. Call sites with no result, like LogConnected and LogCreateSocketSuccess, should pass null explicitly for the last two, since defaults may not exist. A test with a fake eventLogger should check that the disconnect reason's code and message land in the matching fields of the logged event.